Across the app, toast durations are passed as a bare 0 and intent actions as raw strings such as "android.intent.action.VIEW". These literals hide what they mean and invite mistakes. The same calls should use the named framework constants instead, with no change in behaviour.

In the web view client, onReceivedError shows the error description in a toast with a duration of 0. For URLs with schemes the WebView should not load itself, it builds an Intent from the literal "android.intent.action.VIEW" and hands it to startActivity, catching ActivityNotFoundException. Both values are correct, but a reader has to know that 0 is the short duration and that the string is the standard view action. I am swapping them for Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Those constants hold the same values, so nothing a user sees should change.

The same bare 0 turns up in the contact search listener and in both key-sound listeners, so I am updating those calls too. Other places that probably pass literal durations or action strings still need a search. No new logic is involved. A check only needs to confirm that toasts stay short and that links such as tel or market still open their handler apps.